The video/photo preview screen drives the Jzvd player through calls like Jzvd.n(), Jzvd.o() and Jzvd.I(), and checks the player with currentVideo.a == 6. Nobody can tell from reading it what these do, so the paging and lifecycle logic is hard to follow. The sibling video screens are moving to the player's readable API at the same time. The banner item class also lives in a different package now. The screen should read clearly and keep behaving exactly as it does today.

Right now VideoPicActivity pauses the player with Jzvd.n() in onPause and on every onPageScrolled step while the page at that position has type 2. It resumes with Jzvd.o() in onResume. In onPageSelected it resumes only when currentVideo.a == 6, and it releases everything with Jzvd.I() in onDestroy. Those short names and the bare 6 are unclear. The other player screens, SmallVideoActivity, SmallVideoListActivity and VideoViewHolder, are being moved to goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and the state field in the same pass. So this activity should use the same calls. It also has to import BannerItem from model instead of bean.

I map each call one for one and change no logic. The one judgement call is the 6. I could keep the literal, as VideoViewHolder still does with 5 and 6. I compare against Jzvd.STATE_PAUSE instead so the condition says "resume only if paused". I still need to check that this constant really is the value the holder treats as paused. Otherwise the resume on page selection would quietly stop firing. The pause on every scroll step stays as it is. A manual check should show these things. Swiping off a playing video pauses it. Swiping back to a paused video resumes it. Backgrounding the screen pauses playback and returning resumes it. Leaving the screen releases the player. Image pages with a bitmap and no URL should still show.